EpisodePlayController has two misleading method names. The teardown call that adapters make on a replaced or discarded controller is called `resume()`. The call made after binding a row is called `stopAudio()`, but it only asks for the current play state. Anyone reading the adapters can misunderstand both. The methods should be renamed to match what they do, with no change in behaviour.

In FeedAdapter's bind path, the new controller is stored with playerMap.put keyed by holder.getLayoutPosition(). The comment there says the earlier controller is "released", yet the code calls previous.resume(). In EpisodePlayController that method returns early when getPlayer() is null and otherwise tears down. Right after setButton, the adapter calls controller.stopAudio(). That method only posts a PlayRequestEvent on PlayerEventBus, so the button can learn the current state. Nothing is stopped. The Chinese comment in SearchEpsAdapter about defaulting to off shows how the name misleads readers.

I'll rename the methods to release() and requestPlayState() rather than adding wrappers, so the misleading names don't live on. Every caller needs updating: the adapters' bind and release loops, and EpisodeSingleActivity's setup and teardown. The bodies and call order stay the same, so behaviour should not change. A test should check that requestPlayState() posts exactly one PlayRequestEvent. It should also check that release() on a controller with no player does nothing.